In the TLP form and the OFC blowing form, the joint code text is only right if the fields are filled in one fixed order. Editing the KM field wipes out the joint type, number and suffix already entered. Choosing a joint type drops the number and suffix. If the number is typed before any type is chosen, the text "null" can appear. The suffix is lost when a later field changes. Whatever order the fields are filled in, the joint code should always show the full ID (prefix, type, padded number, suffix), because the submitted report uses it.

At present each listener writes only part of the joint code. In TLPActivity, afterTextChanged on the KM field sets edJointFrom to just kmPrefix. onControlRoomSelected sets it to kmPrefix plus jointType. The number watcher writes prefix, type and number but no suffix. OFCBlowingInputForm does the same for both From and To, and its To spinner resets edJointTo to prefix plus type. The joint fields start as uninitialised Strings, so concatenating one before it is set puts "null" into the text. The result depends on the last field the user touched. The existing tests pass only because jointCode fills KM, type, number and suffix in that exact order, with an empty suffix.

The cause is that every listener rebuilds only its own piece. I could rework this into a single compose method that all listeners call. The code already keeps every component in a field, though, so the smallest consistent fix is to have every place that writes the joint text write the full concatenation: prefix, type, number, suffix. In both activities I'll initialise jointType, jointNumber, jointSuffix and their From/To counterparts to "" so that unset parts add nothing instead of "null". Then the comments that describe the old lossy behaviour must be updated.

Some edge cases need care. Position 0 of the type spinner is still ignored, so the type keeps its earlier value, which is now "" at first. The suffix watcher presumably already appends the suffix, but I still need to check that it uses the same full order. Padding of the number and of a one-digit KM stays where it is. Other forms in the project probably have the same pattern. They need a look, but I'm only touching these two activities and their tests here.

For the tests, I'll add a helper to FormJobsTwoTest that fills the fields in reverse order: suffix, then number, then type, then KM last. The suffix is non-empty, so its survival is checked. The OFC blowing test will use it for the From joint and expect "K28M03B". It will also fill the To side in a shuffled order: number, then type, then KM, expecting "K29T12". The TLP test will expect "K40T09A". These pin down that typing KM last no longer drops the type, number and suffix, and that the suffix reaches the submitted JointFrom and Joint values.